In GameScreen, the scrollable text box that mode 11 shows is stored in a field named `cursor`, though it is not a cursor at all. It holds the items, gear and statistics text, and the up and down actions scroll it. The misleading name makes the code harder to follow. It should get a name that says what it is, and the village tests that read it must keep passing.

Today `cursor` is a TextBox built with the given content in a 145x170 box at (6,6), just before stage 11 is loaded. The mode 11 paint code draws it and then calls scrollDown or scrollUp when the paired actions fire. The key handler for the up and down key codes scrolls it too. Nothing about it is a cursor, so readers might think it marks a selection. I'm renaming it to `infoText`, which matches what it holds and the field's own comment. A pure rename changes no behaviour: same constructor arguments, same scroll conditions, same order of paint and input checks.

The tests in VillageTest read the field by name through the reflective path "canvas.game.cursor". That string must become "canvas.game.infoText" in every place, or those lookups will probably fail. I still need to search the rest of the project for other uses of the old path. The tests keep checking the same things: mode 11 is entered, the text starts with "Items:" or "Gear:", the box scrolls down so `firstLine` is above 0, and the stats text holds the expected counts.